Several local variables in the image retry interceptor have names that say the wrong thing about what they hold. `maxRequests` is passed to the connection pool as its idle-connection limit, not as a request cap. `uri` holds a `URL`. `host0` is one entry from the backup host list. Readers can be misled about what the pool limits, or about which fallback is being tried. The names should match what each value actually is. Behaviour must stay exactly the same. This fits the same naming cleanup going on in the cropping postprocessor and the Fresco loader.

In the constructor, the interceptor sets an int to 5 and passes it as the first argument of `new ConnectionPool(..., 15, TimeUnit.SECONDS)`. That argument is the pool's maximum number of idle connections. Calling it `maxRequests` suggests it caps concurrent requests, which it doesn't. The `Dispatcher` is built from an executor with no upper bound and is not given this value. So `maxIdleConnections` is the honest name. I keep it as a local rather than inlining the literal, because the name is the documentation.

In the request path, a variable declared as `URL` but named `uri` is assigned from `new URL(masterHost)` and, later, from `new URL(host0)` for a backup entry. Its host and protocol are then pulled out to rebuild the `HttpUrl`. Since `java.net.URI` exists and this code already works with `HttpUrl`, `uri` is confusing, so I'm renaming it `url`. It is declared once and reused in both branches, so every use has to change together. `host0` is the element at `realIndex` from `backupHosts`. Renaming it `backupHost` makes it clear this is the fallback path. The `TextUtils.isEmpty` skip of empty entries stays as it is. The new names must not collide with anything already in scope. `host`, `scheme`, `originURL` and `originHttpUrl` are distinct, and `url` is only a local here. I'd check for any other reference to the old names elsewhere in the method.

This is a pure rename. The values, the bounds check on `realIndex` against `total`, the `MalformedURLException` behaviour of `new URL` for a master host without a protocol, and the pool's 15-second keep-alive all stay unchanged. No new test is strictly needed. Existing tests that drive the master host and then the backup host fallback should still pass. A useful one would confirm that an empty backup entry is skipped and the next non-empty host is rewritten into the request's scheme and host.